The AR measure view shows pose guide rings where the user is aiming, but it gives no reading of how far away that point is. Users want to see the distance to the aimed point right beside the aim, in their chosen unit, so they can judge range at a glance without placing a measurement first.

Right now the overlay's drawPoseGuides draws rings at a hit pose, scaled by a factor, and it skips poses that are behind the camera. Nothing in the overlay writes any text near the aim. I want one entry point that draws the whole aim. It calls drawPoseGuides with the distance as the scale, so the rings keep their current behaviour. Then it projects the pose translation through ScreenProjection using the shared view-projection matrix and screen size on ArMeasureShape. If that point is not visible, I stop there and draw no label.

For the label I format the distance times UnitFormat.unitScale() and add unitSuffix(), so it follows the user's unit setting. I offset it diagonally by one text size and draw a short leader line to it. The text gets a black, half-opaque shadow underneath so it reads against the camera image. The three paints live in an AlphaPaints holder, which also keeps per-frame alpha steps, probably for fading later. A test should check that an off-screen pose draws no text, and that the suffix and scaled value match the selected unit.